The endpoint selection dialog fails to compile against the updated legacy MVP base. The base class now declares `getPresenter()` with a type parameter, and the view contract now demands an empty-state callback. The dialog needs to build and behave as before.

Right now the dialog overrides `getPresenter()` to return a bare `MvpPresenter`. It implements its view contract with the restart navigation through `routeCoordinator` and with `showError`. Elsewhere in the project `MvpPresenter` has become generic: other screens already return `MvpPresenter<*>`, and the change email activity returns `MvpPresenter<*>?`. Kotlin has no raw types, so the bare return type here no longer compiles once `MvpPresenter` takes a type argument, and I widen it to the star projection. I am not pinning it to the concrete view type, because that would tie this dialog to the presenter's generic signature, and the other screens use the star projection as well.

The view interface the dialog implements probably now declares `showEmptyState()`. An endpoint picker has no meaningful empty list to show, so I add a no-op override rather than invent UI. Other implementers of that interface probably need the same override, and that still needs a look. The test is mainly that the project compiles. Beyond that, the dialog should still restart the app on selection and still surface errors.